The Runnable class a_2 in the camera workaround package no longer builds against the rest of the app. It still carries thirteen task kinds that call into unrelated androidx internals (audio sources, fragment strict mode, window backends, motion layouts) through helpers the project cannot resolve. It also uses CameraView and focus-indicator members that the view no longer has. The class should compile and keep only the two jobs the camera screen uses: saving a capture and updating the gallery thumbnail, and showing the focus success or failure indicator. Its behaviour for those two jobs must stay the same.

Right now a_2 is a switch over `kind`. Values 0 through 13 map to run1 through run14, and anything else, including the 14 that the focus constructor sets, falls through to run15. Each run method casts `target` and `argument` to its own types and calls a static helper. Most of those helpers live on classes like AudioSource, ViewTransition, FragmentStrictMode, DispatchQueue and SidecarWindowBackend, with single-letter names such as `a`, `b`, `h` and `l`. The imports also pull in `futures.PendingResult` and `androidx.camera.core.processing.e_2`, which I can't point at any real API. This app only needs run14, the MediaStore insert followed by a thumbnail load, and run15, the focus result. Everything else is dead weight that keeps the file from compiling.

So I'll drop run1 through run13 and their imports, leaving `13 -> run14()` and `else -> run15()`. I'll also update the class comment so it says two tasks, not fifteen. I'm keeping the kind-based dispatch rather than splitting a_2 into two Runnables. The constructor still sets kind 14 and the casts stay as they are. Whatever builds these objects can stay untouched, and a mismatched target/argument pair still fails only when the task runs, as the class comment says.

For the future type, I'll alias Guava's ListenableFuture as PendingResult. That keeps the local name while pointing at something CameraX actually returns from focus metering. Since it's generic, the constructor parameter and the cast in run15 become `PendingResult<*>`. run15 only calls `get()` and inspects the FocusMeteringResult, so the star projection loses nothing.

The CameraView calls have to follow the view's current API. The thumbnail fallback becomes `refreshLatestMedia()`, which matches the coroutine bodies that now call the same method through MainFragment's `cameraView`. `MediaUtils.cameraDirectory` is used directly for `relative_path` instead of being unwrapped through `.value as String`. I should check that it really is a String now, because ContentValues.put would pick a different overload otherwise. The focus indicator is reached through `binding.focusView`, using `successImageRes`, `failImageRes` and the view's `handler`. The old `removeCallbacks(e_2(1), null)` passed an unrelated object. I'll pass a FocusHideTask with the same flag that is posted right after: 0 on success, 1 on failure. Whether a fresh instance actually cancels an earlier pending hide depends on how the handler compares runnables, and that still needs a look. The 1000 ms delay stays.

Edge cases are mostly covered by existing structure. A null binding still throws inside the try, gets caught, and the indicator stays unchanged. A detached view whose `handler` is null would throw at `removeCallbacks` and land in the same catch. A failed or cancelled future throws out of `get()` and is logged. On API levels below 29, `relative_path` and `datetaken` are still skipped. If the inserted image can't be found, the code falls back to refreshing the latest media rather than loading a null URI.

Outside this file, the callers of the old thumbnail method move to `refreshLatestMedia()`. I should grep for any remaining `retryThumbnailLoad`, `focusImage` or `focusHandler` references in other files. A test should check that a completed successful focus future sets the success image and schedules the hide, and that an unsuccessful one sets the failure image. It should also check that kind 13 ends with either `loadThumbnail` or `refreshLatestMedia`. A further test should confirm that a null binding or a failed future is swallowed without crashing.